Badges and image placeholders need status colors that come as pairs, a strong tone and a light fill, for success, critical, warning and accent. These should work in both light and dark themes. Selected emphasised controls also need a border color token. Today components hard-code palette values or reuse semantic colors that have no fill counterpart. That makes status styling inconsistent and breaks it in dark mode.

SkapaColors already exposes theme-aware tokens through `pick(light, dark)`. One example is `semanticCaution` (sun5500/sun4500), and another is `semanticInformative` (sky5500/sky2500). Each is a single tone with no matching light fill. So a badge or placeholder that wants a strong foreground on a soft background has nowhere in the theme to get both. I'll add paired getters for success (forest), critical (lingonberry), warning (sun) and accent (sky). Each pair is a strong "1" tone and a "2" fill, both defined with `pick` so dark mode gets its own shades. The warning and accent strong tones reuse exactly the caution and informative values, which keeps them in line with the existing semantics. I'm keeping them as separate names so callers express intent rather than borrowing semantic tokens.

For the selected border I don't want a new palette value. I'll alias `interactiveEmphasisedBorderSelected` to `interactiveEmphasisedBgDefault`, so the two stay in sync. Call sites in badges, placeholders and the checkbox styling probably need a look to switch over. A test should check that each getter returns the expected palette color in both light and dark mode. It should also check that the border alias matches the emphasised background.